The delayed-selection and path-bar helpers used by FileListController have misleading names. "First" and "Second" say nothing about which view they serve, and the path-bar task claims to scroll to the bottom when it scrolls a horizontal bar right. Rename them so they match what they do.

In FileListController, the grid branch of the selection switch posts FirstSelectionRunnable after 100 ms. The list branch calls setSelectionFromTop at once and then posts SecondSelectionRunnable. That reads as if there were two ordered steps of one process, when really one runnable belongs to gridView and the other to listView, which their own doc comments already say. Likewise ScrollToBottomTask is posted on pathScroll, and its comment says it scrolls the horizontal path bar to its right edge, so "bottom" is simply wrong. I'll rename the three classes to GridSelectionRunnable, ListSelectionRunnable and ScrollToRightTask rather than only adding comments, because every postDelayed call site should read correctly on its own.

This is a pure rename with no change in behaviour. The 100 ms delays, the immediate setSelectionFromTop and the constructor arguments all stay as they are. The classes are package-private, so the call sites here and the class files themselves are probably the only places to update, but I'll still search the package for other references. No new test is needed beyond the build compiling and existing behaviour staying the same.